In the add-deposit details screen, opening the terms and conditions document passes a character set name where a MIME type belongs. The document then may not open or may open with the wrong handling. It should open with the MIME type that matches the file's actual type.

In AddDepositDetailsFragment, the terms and conditions viewer gets base64data from termsAndConditionsDocument?.content and a fileName. Its mimeType argument, however, is Charsets.ISO_8859_1.name(), which is an encoding name and not a MIME type. Whatever consumes mimeType, probably to decode the base64 into a file and hand it to a viewer or intent, receives a meaningless value. I want the type to come from the file itself. The fileName is already available, so I take the extension after the last dot, lowercase it, and look it up through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That keeps it general, so a PDF, image or other type each get the right mapping without hardcoding "application/pdf".

There are edge cases. A null or extensionless fileName yields an empty extension, and an unknown extension makes the lookup return null, so mimeType becomes null in those cases. The receiving parameter probably needs to be nullable, and its null handling still needs a look. A test should pin down that "Terms.PDF" resolves to application/pdf, and that a name with no extension yields null without crashing.